Messages sent to the remote process and remote viewer ports aren't run as the Tcl command they carry. The whole message text, including the target name and the "Command =" keyword, gets evaluated. The remote instrument port only evaluates the Command field. All three ports should behave the same way, so a client can send "Name Command = {script}" to any of them and have just the script run.

Right now RemoteProcessService and RemoteViewerService build the command in handleRead from params.toString() and hand it to tclThread.eval. That means Tcl sees something like "RemoteProcess Command = {expr 6*7}" and tries to call a proc named after the thread. The test only passes because it first defines a RemoteProcess proc that takes the key and "=" and evals the script. The viewer port is only checked for whether it is listening. The fix is to read params.getString("Command") in both services. I prefer that to keeping the dispatcher-proc trick, because it matches how the instrument port is used and needs no setup inside the Tcl thread.

In the test I drop the helper proc and send "set got [expr 6*7]" directly. I also exercise the viewer port by setting a variable and awaiting it in the RemoteViewer thread. The class comment needs to say that only the Command of each message is evaluated. I still need to check what getString returns when the Command field is absent, because that case could end up passing null to eval.